The data-entry screen's tests cover little beyond CSV import and export, so several behaviours people rely on can break unnoticed. These include: being opened from the main screen as data set 2, the timer, the confirmation shown before leaving on back, keeping typed rows across rotation, refusing empty or malformed cells, entering X values as dates in the chosen format, and the five-data-set limit. I want tests that pin each of these down as the screen behaves today, so later refactoring of the activity cannot silently change what users see or what gets passed on for plotting.

The existing tests drive the activity through helpers that are probably defined earlier in the file: `start`, `fromImport`, `type` and `click`. They mostly check import and the written CSV files. The behaviours listed in the task have no coverage. I am adding tests only and leaving the activity alone. Each test should record what the screen does now rather than what I think it ought to do.

For the main-screen entry point, I build the intent the way the main screen's data-entry option probably does, through `MainMenuActivity.openPlotReview`. That means copying its extras: several integer flags set to 0, a set number of 1 under `ntlj2qp2fk5ae`, placeholder strings for the axis and graph titles, and a drawable name. What the extra names mean is unclear, so I copy them as they are. The assertions are that `mode` is 2, that there is one input row, and that the header reads "Data set 2". That confirms the passed value 1 means "the previous set was 1".

For the timer, I click the toggle that reveals the timer panel, check the panel is visible, then click the start button twice. Its label should go from "Stop timer" back to "Start timer". For back navigation, I type a row and press back. I take the latest AlertDialog from ShadowDialog, press the negative button and assert the activity is not finishing. I press back again, press the positive button, idle the looper and assert it is finishing. For rotation, I use an ActivityController. I type two rows and a value in `inputField`, call `recreate`, and read the new instance. Two rows with the second row's values intact and the inputField text intact is the contract.

Validation needs to check focus as well as the refusal. With an empty Y in row two, pressing plot must start no activity. It must also show the `t_d2wa_3_xxxx` toast and leave focus on that right-hand cell. With "2x" as X, nothing should start and focus should land on the left cell. I check the toast only for the empty case and focus in both, because the message for a malformed number may differ.

Date mode uses `fromImport(1)`, where the chosen format is index 2, yyyy-MM-dd. "2024-02-30" is the edge case. A lenient parser would roll it into March, so the test insists it is refused with `t_d2wa_3b_xxxx` and focus on the X cell. After I correct the date, the plot intent should carry the date strings unchanged. The first X double should equal the GregorianCalendar millis for 2 January 2024 in the default time zone. The integer extras for the date flag and row count should also be checked.

The set limit is the trickiest. I loop five times, feeding each next-set intent back into `start`. I check `mode` matches the loop count, and for sets 1 to 4 I check the outgoing set number. After set 5, no activity starts and the next-set button is GONE. Pressing plot then sends a count of 5. The per-set arrays land under keys whose numbering does not obviously line up with the set number: set 4's X appears under `dydis1`, and set 5's X and Y under `dydis6` and `dzdis6`. I assert those exact placements as they stand. The key scheme is unclear to me, but these tests are meant to pin the current output.